The room settings sheet launches its pay-mode request on a dispatcher reached through an unclear helper, `d0_2.b()`. The fragment also implements a dialog interface whose name does not follow the interface naming used elsewhere. Both need to be replaced with standard, readable references so the code is easier to follow and maintain, with behaviour unchanged.

Right now `RoomSettingDialogFragment` starts the `SetRoomReq` work with `GlobalScope.launch(d0_2.b())`. The name `hh.d0_2` is unclear, and nothing at the call site says which thread the request runs on. The work builds a request with an empty name and `gamePayMode` set to 1, then sends it. That is blocking network work, so `Dispatchers.IO` is the natural dispatcher. I will name it directly and drop the `hh.d0_2` import. I am keeping GlobalScope on purpose: the existing comment says the request keeps running after the sheet is dismissed, so moving it to a lifecycle scope would change behaviour. A similar unclear `Dispatchers.b()` call in the room online view gets the same `Dispatchers.IO` treatment.

The fragment also implements `RoomSettingDialog`, which I am renaming to `IRoomSettingDialog`. The interface declaration and every place that references it have to be renamed too, and I still need to find those. A test should confirm that the pay-mode request still runs off the main thread and still completes after the dialog is dismissed.